Restarting the app from the notification reminder settings screen does not give a clean restart. The existing task and its activities are not cleared before HomeActivity opens, so stale screens stay behind it. The restart should leave a fresh task with HomeActivity as its only screen.

restartApp in NotificationRemindSettingActivity builds an Intent for HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. Its own comment admits that CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So today HomeActivity is simply pushed onto the current back stack. The settings screen and whatever sits under it stay there, and Back returns to them. I'll combine both flags in the same addFlags call, which is the documented pairing for wiping the task and starting HomeActivity at its root. I'll also rewrite the comment to describe that behaviour rather than the limitation. I'm not using a finishAffinity plus startActivity approach; the flag pair is the smaller change and keeps the existing try/catch, where a failed start is still only printed.

One edge case: HomeActivity's launchMode and taskAffinity may affect which task NEW_TASK lands in, so that probably deserves a quick look in the manifest. A test should start this screen from a deeper stack, trigger the restart, and check two things: HomeActivity is the only activity in the task, and Back then leaves the app.